The splash screen can move on to the main screen even after its startup request has failed. It can also run its "what next" check again after the activity has finished. Only a successful request should open the main screen, and nothing should run once the splash has closed.

In checkNext, the gate on finishLiveData only returns early when the value is null. The comment there assumes false never arrives because the failure branch does not call checkNext. That is fragile. The animation-end path calls checkNext too, so a failure recorded as false would fall through and open the main screen. I am changing the test to `value != true`, so both null and false keep the "等待接口请求结束" text and return. Only true moves on.

In finish(), the existing comment already admits the problem. Cancelling mObjectAnimator still fires onAnimationEnd, which sets animFinish and calls checkNext after finish. I could guard checkNext with isFinishing instead. Removing the listeners before cancel is simpler and stops the callback at its source. A test should check two things: a false result never opens the main screen, and calling finish() never reaches checkNext.